The favorites, movies and series tabs go wrong when the pager marks a page visible before its view exists, as it does for the first page: the first load misfires and never runs. A page that is detached and reattached also gets a second header and loses its list. Each tab should load once it is shown with a view, and should keep its list when its view is rebuilt.

Right now onCreateView in FavoritesFragment always adds a type-2 header Poster to posters. The posters field outlives the view, so when a kept fragment gets a new view, a second header is added after the list it already holds. setUserVisibleHint(true) runs loadFavorites and calls adapter.notifyDataSetChanged as soon as loaded is false. A pager can call it before onCreateView, when rootView and adapter are still null, and that call probably fails on the null adapter. Even if it did not, loaded would be set with no view to fill. I will add the header only when posters is empty. I will make the visible-hint path also require rootView != null. At the end of onCreateView, if getUserVisibleHint() is already true, I will call setUserVisibleHint(true) again so the deferred load runs once the view exists. This keeps the loaded flag as the single guard, and I avoid a second pending flag.

MoviesFragment and SeriesFragment have the same pattern and need the same fix. They also have a refresh or retry race: an older page request can answer after a newer one. They should track their latest call and ignore stale answers. A test should mark each page visible before committing it and wait for the expected item counts. It should then detach and reattach each page and check that the count stays the same, with no duplicate header.